TaskManager's execute method relies on the background task class and its members having opaque names such as c_2, Q, R, S, T, U and b_2.aa. That makes the state checks and the handoff to the executor very hard to read or review. The task class is being given readable names, and execute has to be written in those terms while behaving exactly as it does now.

Right now execute reads the task's volatile state field Q. It throws IllegalStateException if Q equals b_2.aa (running) or b_2.ab (finished). Otherwise it sets Q to running, copies U and T into the worker R, and hands the FutureTask S to taskExecutor's executor. Setting the state before submitting is deliberate, so a second call throws even before the task has started. The task class is being renamed to AsyncTask, with Status.PENDING/RUNNING/FINISHED and the fields status, params, priority, worker and future. This method has to follow those names or it won't compile.

I'm keeping this purely a rename. The exception messages, the ordering of the state write before execute, and the @SuppressWarnings stay untouched. The worker's target field is renamed params, matching the task's params array. The constant values are unchanged at 1, 2 and 3, so switch semantics are identical. Any other callers of the old names still need a check. A test should confirm that a second execute throws the "already running" message, and that execute on a finished task throws the "executed only once" message.